When a card view is reused, for example in a recycled list, data without a background colour, border or default radius leaves the previous item's custom background on the view. The card should go back to its normal background so stale colours and borders don't bleed between items.

The background-setting path in ZResCardBaseHelper resolves bgColor and borderColor. If there is no bg, no usable border (no border width or no border colour), and defaultRadiusResId is 0, it returns early and leaves rootView.background untouched. Otherwise it assigns a fresh GradientDrawable. So once any bound data produces a GradientDrawable, later data that needs no custom styling keeps that drawable. The early return is the cause, because the helper is probably reused across bindings.

I could set the background to null on the early return, but that would wipe whatever the layout or theme gave the root view, such as ripples or insets. Instead I capture rootView.background once, when the helper is constructed, and put it back in the early-return branch. The capture has to happen at construction, before any binding replaces the background. A test should bind styled data, then unstyled data, and check that the background is the original drawable again.